The employee picker is launched from two places, and each result is told apart by bare numbers: 1 assigns the chosen employee to every item in the bill, 2 assigns it to one item. The adapter and the bill detail screen have to agree on these numbers without any shared definition. Give the two request codes named, shared meanings, so the two sides cannot quietly drift apart.

Today the bill detail activity starts SelectEmployActivity with request code 1 from iv_imploy. In onActivityResult, code 1 writes the employee onto every entry of adapter.getmData(), and code 2 writes it only onto the stored openBillBean. GoodsInfoListAdapter starts the same picker with a literal 2 and then calls setOpenBillBean on the activity. The meaning of 1 and 2 lives only in comments, so changing either number on one side would send the result to the wrong branch, or to neither, with no compile error. I'll define ALL and SINGLE on OpenBillDetailActivity, since that class owns onActivityResult, and have the adapter refer to OpenBillDetailActivity.SINGLE. A separate constants holder or an enum is possible, but request codes have to be plain ints, and the adapter already casts its context to this activity.

I'll keep the values 1 and 2, so behaviour does not change. SINGLE must be visible to the adapter. Other callers that pass these numbers still need a search. A test should check that the single-item flow updates only openBillBean and the all-items flow updates every item.